The reader tests open their TXT samples from the stub server's book data, so they never check the kind of plain-text book people actually copy onto the card. Those files come in two encodings, UTF-8 and GBK, and the reader should open both, show text and turn a page, just as it does for EPUB and PDF. A locked engine should still refuse such a book. The tests should cover both encodings explicitly, so that a regression in how either one is decoded fails the suite instead of reaching devices.

Today the open helper copies every sample from the BOOKS folder under the stub server data into the local book location. It then registers a BookEntity whose id comes from the name. opensEachFormatShowsTextAndTurnsAPage walks b1.epub, b4.txt, b10.txt and b7.pdf. lockedEngineRefusesToOpenTheBook uses b1.epub, b4.txt and b7.pdf. From the names alone, b4.txt and b10.txt say nothing about their encoding, so the tests don't state which decoding path they exercise. The stub data probably exists to serve the server and shouldn't also have to model card content.

I'll keep the TXT fixtures with the tests, in a resources folder under src/test/resources/com/zalratec/UI/. I'll name them utf8.txt and gbk.txt so each test says what it covers. The simplest route sits in open itself: a name ending in ".txt" resolves against the new TEXTS path, and anything else still resolves against BOOKS. I could copy the text files into the stub tree instead, but that mixes test-only inputs into server data. I could also pass a directory into open, but every caller would need to change for something the extension already tells us. The locked-engine test needs only one TXT sample, so utf8.txt is enough there. The format test keeps both so that it checks GBK too.

One consequence is that any ".txt" name now looks in TEXTS. The trial-purchase test opens "b9-trial.txt" with source 2, and that file isn't in the new folder. It should open the trial book in a format that still lives in BOOKS, which is probably b9-trial.epub. I still need to confirm that file exists in the stub data and that the purchase page still comes up within the existing tap loop. The two text files themselves have to be added. The GBK one must really be GBK-encoded Chinese, so that inked(page(a)) > 50 only passes when decoding works.